The payment report screen cannot be reached from the resident home, and it is not set up for dependency injection like the host activities that will show it. Residents should be able to open the payment report from the home's bottom menu, with its injected view models working.

Today PaymentReportFragment extends BaseFragment directly and gets its PaymentReportViewModel through viewModels(). The resident host is becoming a Hilt entry point and will list the payment report in its bottom menu. A fragment hosted by a Hilt activity needs to be an entry point itself if its view model takes injected dependencies, so I annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_PaymentReportFragment. I use the explicit base-class form instead of writing ": BaseFragment()" with the Gradle plugin's bytecode rewriting. It keeps the inheritance from BaseFragment visible and matches what AddEditLaborFragment and AddEditMaterialFragment are doing.

The host activity must also be annotated, or Hilt will fail at runtime when the fragment attaches. SharedWorkOrderViewModel comes from activityViewModels(), so it depends on the activity being set up for Hilt too. A test should open the payment report through the resident menu entry and confirm that both view models resolve without a crash.